Several account and settings screens still send users who cannot re-register to the old RCS registration screen. That flow is being replaced by the SMS login screen. These fallbacks, including the slot 2 switch path, should open SMS login so users reach the current login flow.

In SettingAccountManager there are two fallbacks that build an intent and point it at UserRcsRegistActivity. The first is the else branch that runs instead of the delayed handling. The second is the slot 2 registration path, which first puts "isSwitch" as true on the intent. SettingActivity uses the same target in its relogin-not-possible branch and for event codes 57603, 57604 and 57608. The fix is to swap the target class to SmsLoginActivity from com.cmic.module_main and replace the import. I'm keeping every other part of each intent: the extras, the FLAG_ACTIVITY_NEW_TASK flag where it is set, and the branching around it.

I'm not adding a shared helper or changing when these paths fire, because the only thing that needs to change is the destination. One open question is whether SmsLoginActivity reads "isSwitch" the way the old screen did; that still needs a look, or the slot 2 switch may behave differently. Any other callers of UserRcsRegistActivity should probably move too. A test should check that each fallback resolves to SmsLoginActivity and that the slot 2 intent still carries isSwitch=true.